When the user changes the location while a page of health services is still loading, the service list asks for that location again. The late reply for the old location then lands in the list as if it were current, so the user can see providers for an area they no longer chose. Only results for the current location should ever be shown.

Right now, the method that resets the list on a location change clears `services`, re-attaches `scrollListener`, and calls `startLoading()` straight away, even when `loading` is already true. The page that is already in flight for the old location is not cancelled. When its reply arrives, `onSuccess` fills the list with stale providers. Probably `startLoading` also refuses to start or overlaps while `loading` is set, so the new request may not go out cleanly either. I don't want to track request identity or cancel network calls, because those callbacks give me nothing to match a reply to its request.

The simpler fix is to note that a reload is owed. If a page is in flight, I record that instead of loading. When that page answers, in either `onSuccess` or `onError`, I drop the answer, clear `loading`, and call `startLoading()` for the new location. If no page is in flight, I load at once as before. Several location changes during one flight just collapse into a single reload, which is fine. The test should change the address while the first request is pending, answer it with old-area data, and assert that a fresh request goes out and that only its result is counted in the adapter.